On the crash screen shown after an uncaught exception, the email button does nothing. The copy and restart buttons already work. Tapping email should let the user pick a mail app and send the crash detail, the exact text shown on screen, so that crash reports reach the developers without manual pasting.

UncaughtExceptionMessageActivity already has a sendEmail() method, but its body is empty, so the text_email click has no effect. The activity keeps the crash detail in mDetail and a CLIP_LABEL that the copy action uses, so the content to send is already there. I'll build an ACTION_SENDTO intent with a "mailto:" Uri so that only mail apps respond, which a plain ACTION_SEND would not guarantee. CLIP_LABEL serves as the subject and mDetail as the body. I'll wrap the intent in Intent.createChooser so the user picks a client and the screen doesn't fall over if there is no default. This needs imports for Intent and Uri.

The existing CrashScreenTest covers the copy and restart paths, so I'll extend it. After clicking text_email, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry the "mailto:" data string, and its EXTRA_TEXT should equal the detail shown on screen. The test then checks that restart still finishes the activity.